The portal's header row has two separate adapters, one for the newest games and one for the most played, but they have the same body and show the same game cells. Keep one implementation so both rows stay identical and any fix reaches both.

Today NewGamesAdapter is its own PagingDataAdapter with the same code as GamesAdapter. Both use HomeItemDiff, create a GameItemHolder and bind getItem(position) as a HomeItem.Game with the onClick lambda. I plan to make NewGamesAdapter a typealias for GamesAdapter, not a subclass or a shared base class. That way existing code that calls NewGamesAdapter(onClick) probably keeps compiling unchanged, with no second class left to drift. I'll update the GamesAdapter doc comment to say it also serves the newest row.

The test helper names() in BottomPageActivityTest then needs a change. Its `is NewGamesAdapter` branch becomes the same type check as `is GamesAdapter`, which sits above it, so the branch is dead and I remove it. Its import goes too, since nothing else in the test uses it. The test should still check that the newest-games list's names come through the GamesAdapter branch and do not fall through to the empty-list default.